The hostname verifier and trust manager in HttpUtil2 carry "accept all" and "trust all" names, but both defer every check to the platform defaults. The misleading names confuse readers and reviewers about how connections are validated. The names should match what the classes actually do.

The hostname verifier object captures `HttpsURLConnection.getDefaultHostnameVerifier()` when it is first loaded and passes each `verify` call to it. The nested trust manager builds a `TrustManagerFactory` with the default algorithm and a null KeyStore, which loads the platform's default trust store, and delegates every client and server check to that. Their doc comments already say this. The names `AcceptAllHostnameVerifier` and `TrustAllManager` say the opposite, so anyone reading the companion's `hostnameVerifier` and `trustManagers` gets the wrong idea. I could leave the names and expand the comments, but the names are the first thing people read, so the names themselves need to change. I'm renaming them to `PlatformHostnameVerifier` and `PlatformTrustManager`. Behaviour stays exactly the same.

Inside this file, the companion's `hostnameVerifier` and `trustManagers` initializers must use the new names. Other code probably reaches these only through those companion properties, but I still need to search the project for direct uses of the old class names. A test should check that `hostnameVerifier` returns the same answer as the platform default verifier. It should also check that a chain the platform rejects is rejected through `trustManagers`.